The creator export and caption-splice code compares track formats against hand-typed strings such as "video/avc", "audio/mp4a-latm", "mime" and "rotation-degrees". A typo in any of these would quietly turn off passthrough copying or rotation detection without any error. These checks should use the platform's own MediaFormat names instead, and export behaviour should stay exactly the same.

In CreatorExporter, passthroughAligned needs the single source's mime to equal "video/avc", plus matching fitWidth/fitHeight and an fps between 29.9 and 30.1. audioCopy needs audioMime to equal "audio/mp4a-latm", plus unchanged gain, no voiced lines, no audio track, and alignment on start and duration. In CreatorCaptionSplice, the same AVC literal is used in the geometry guard and the track lookup, and the lookup reads the format with the raw key "mime". CreatorSourceFormat reads rotation through "rotation-degrees". If any of the mime literals is misspelled, the comparison just comes out false and the code takes the slower re-encode path, and a misspelled rotation key just reads as 0, so the problem is easy to miss.

I'll switch these to MediaFormat.MIMETYPE_VIDEO_AVC, MIMETYPE_AUDIO_AAC, KEY_MIME and KEY_ROTATION. The constants hold the same string values, so every condition stays the same. CreatorExporter also needs the MediaFormat import, and so does the splice file. Changing only the literals, and not the logic, keeps the risk low. KEY_ROTATION needs API 23, so I should check the project's minSdk. A test should confirm that an H.264/AAC 30fps source still takes both copy paths and that rotation is still read.